When the main config's drawer block leaves out the left or the right side, or leaves out the `visible` field on a side, the home screen fails while building the drawers, and no drawer page gets added. A missing side, or a side with no visibility setting, should simply not be shown, and the other side should still appear.

In the drawer setup inside `DrawerViewModel`, the debug log line for each side evaluates `left!!.visible!!.toInt() == 1`, and the same for `right`. This runs before the null-guarded `left?.let` and `right?.let` blocks. So a config that drops one side throws at that side's log line, before that side's page is added to `HomeDrawerPagerAdapter`. Inside each `let`, `visible!!` also throws when the side exists but has no visible field. The fix is to keep the structure and replace these `!!` with safe calls, so that `left?.visible?.toInt() == 1` comes out false for a missing side or a missing field. I could drop the log lines instead, but they are useful for debugging, and safe calls give them the same meaning as the checks. `animation!!` is still there once a side is visible. I am not changing how that case behaves here, and it may need a separate look.

A test should remove each side in turn from the drawer block in the stored main config, make the kept side visible with an outlink, open the home page, and check that the drawer pager still builds and has the expected item count.